The layout for the support ticket screen has been changed. The generated binding now exposes the navigation drawer include as `header` and the breadcrumb RecyclerView as `breadcrumbs`. The setup task still uses the old accessor names, so it no longer builds. It needs to follow the renamed views so the drawer menu and breadcrumb trail keep working.

After replacing the container fragment, this task takes the NavigationView from `activity.binding.navigationLayout.navigationView` and passes it to `AppUtilsKt.checkNavigationFeature` with the SUPPORT feature id. At the end it attaches the new `BreadcrumbAdapter` to `activity.binding.breadcrumbList` and scrolls to the last index. The activity's layout ids are probably renamed elsewhere in this same change, so the binding now generates `header` and `breadcrumbs`, and those old field names no longer exist. Several sibling survey tasks move to the same names. The assessment and community screens use other names, so each binding has to be checked on its own.

The fix is only to change the two binding paths. I keep the adapter assignment to `activity.navigationAdapter`, because the scroll call reads the item count from it, and I leave the feature check as it is. The screen lives in another file, which still needs a look to confirm that the ids really became `header` and `breadcrumbs`. A compile is the real check. A UI test could also assert that the breadcrumb list is populated and scrolled to its last item, and that the drawer menu reflects support features.